SqlTreeNode.create fails every time with an UnsupportedOperationException, so nothing can get a view of a planned query's SQL as a tree. Given the single queries, with queries[0] as the root, it should return the tree of their SQL. Each query should sit under the query whose object path contains it most closely, so anyone inspecting or logging the plan sees the true structure.

Right now SqlTreeNode.create only throws. I want each query to become a node holding its getQuerySql(), with the first one as the root. Every later query should hang under the earlier query whose full object path is the longest prefix of its own path followed by a dot. If no earlier path matches, it goes under the root. The dot check matters: a bare startsWith would wrongly put "bill.entryx" under "bill.entry". I compare against the earlier queries only, because parents come before their children in the array. QueryTreeNode.create uses the same longest-prefix rule, and matching it keeps the SQL tree and the query tree the same shape.

SqlTreeNode has no parent link, and the code probably adds to its children list directly. I keep the paths in a second list alongside the nodes. An empty array should return null. A test should check that three levels nest correctly, that a path with no matching prefix falls back to the root, and that two paths sharing a name prefix are kept apart.